Three faults in the socket layer need fixing and pinning down with tests. An exception thrown from a socket's onReceive currently ends the whole read pass, so later complete messages already in the buffer are not delivered. A queued reset is only handled when select returns no ready keys, so one server whose key stays ready on every pass (for example, with a connection it never accepts) starves resets for every other device. A refused outgoing connect should reach the client's onError as a ConnectException. Applications need to see each of these behave reliably.

In Socket.parse the call to onReceive sits inside the outer try, so any Throwable from a handler jumps to onError and abandons the rest of the buffer. I want each message to be independent: the handler's failure goes to onError, and the loop carries on. To pin this down, the split-read test can put a packet with only a "Packet" field in front of "a" and "b". Child.onReceive then fails with FieldNotFoundException on the first packet. The expected events become accepted, child connect, child FieldNotFoundException, receive a, receive b, child close, so the expected count rises from 5 to 6.

CommManager.mainLoop only calls resetPendingConnections when keyCount is 0, that is, after a wakeup with nothing else ready. That breaks as soon as any key is permanently ready. I could rely on queueReset's wakeup alone, but that is not enough when another key is ready on every pass. Checking resetPending on every pass is simpler and costs one synchronized size check.

To reproduce this, the reset test first sets withChildren to false and creates a server with no child class. Its process then probably fails before accept every time, so its acceptable key never clears. A socket connects to it, and the server's onError is empty so its failures stay out of the events. Setting port back to 0 probably lets the real server bind a fresh port. The peer is closed after mainLoop. The sorted event list must stay the same seven entries.

For the refused connect, the test binds a ServerSocketChannel to an ephemeral port, closes it, and points a Client at that port. The expected events are just "client ConnectException". Probably the refusal can show up with the key both readable and connectable. Because readable is checked before connect, parse would run instead of finishing the connect. So I skip the read branch while the key is still connectable.

Alongside this, ServerSocket.process should close an accepted channel when building the child fails. CommManager should also close its selector when mainLoop ends and when a new instance replaces the old one. Otherwise successive tests leak selectors.